The keyboard helper can hide the soft keyboard but gives no way to bring it up on a given input view or to flip it between shown and hidden. Screens need this so typing can start without the user first tapping the field.

The helper class currently only suppresses the keyboard. The visible method sets the activity window's soft input mode to SOFT_INPUT_STATE_HIDDEN together with SOFT_INPUT_ADJUST_PAN. There is nothing to open the keyboard on demand, so a caller that wants an input field ready for typing has to repeat the InputMethodManager code itself. I am adding two static helpers next to the existing one, taking a Context and a View. The show helper first calls requestFocus on the view, because showSoftInput is generally ignored for a view that does not have focus. It then asks for SHOW_IMPLICIT. The toggle helper calls toggleSoftInput with HIDE_NOT_ALWAYS.

getSystemService can return null, so both helpers check for that and do nothing in that case. The toggle helper takes a view argument but does not use it. It is there only so both helpers have the same call shape. Showing still probably depends on the view being attached and able to take focus, and callers may need to post the call until after layout. A test should check that the view gains focus, that the show request goes to the manager, and that a null manager causes no crash.